On the shop type screen, switching to a different category while an earlier category's request is still loading can mix results. The late response from the old category gets added to the list. Only the types for the currently selected category should appear.

The shop type request builds ajaxParams from the current shopType and sends it through RetrofitFactory.getShopType. Its onSuccess callback appends the returned list to adapter unconditionally. Nothing ties a response to the selection that triggered it. If the user picks another category before the first call returns, the stale list arrives afterward and gets added on top of, or mixed with, the new one. Cancelling the earlier Call is an option, but BaseCallback wraps the call, and it probably needs a look before I rely on cancel semantics. The lighter fix is to capture the shopType being requested in a final local and have onSuccess add results only when it still equals the field.

The edge case is the user switching away and back to the same type. Both responses would then match, so a duplicate append is still possible. Whether the adapter gets cleared on selection probably deserves a check. A test should fire two requests for different types, deliver the first one last, and assert the adapter holds only the second type's items.